The WeChat callback screens check pay results and login results against bare numbers: response type 5, and error codes 0, -1 and -2. A reader cannot tell what each number means without looking up the SDK. The checks should use the WeChat SDK's named values, so the code reads clearly and stays tied to the SDK's definitions. Behaviour must not change.

In WXPayEntryActivity.onResp, the code acts only when resp.getType() equals 5. An errCode of 0 posts PayResultEvent(104) on the "pay" tag. An errCode of -1 shows an error toast, and -2 shows a cancel toast. Any other code, or any other response type, does nothing. WXEntryActivity.onResp compares errCode with 0 before it calls WxLoginHelper.notifySuccess. These literals are the SDK's pay command type and its OK, common-error and user-cancel codes. I will replace them with ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. That means one new import of ConstantsAPI in the pay activity. BaseResp is already imported there.

I am not adding private constants in these classes, because that would copy the SDK's values instead of pointing at them. The branch structure stays as it is, including the silent fall-through for other codes and other types, since this is only a readability change. I should still confirm that the SDK version in the build defines these constants with the values the code expects. A test could feed each resp type and errCode through onResp and check that the same event or toast still happens, and that nothing happens for unlisted codes.